The history list adapter is hard to read in a couple of places. The status label for each row is held in a local variable named just `string`, which says nothing about what it holds. The "from" icon is hidden with a bare number instead of the named visibility value, and a comment has to explain what that number means. This is a readability cleanup: rows must look and behave exactly as they do now.

In the bind method of `HistoryAdapter`, the status text is picked case-insensitively. "SUCCESS" maps to the success string, "FAIL" maps to the fail string, and anything else maps to "send". That text goes into a local called `string`, which is then joined onto the "result" label for `tvStatus`. Further down, when the remark is neither the mobile marker nor "W", `imgFrom` is hidden with `setVisibility(4)`. A comment explains that 4 means `View.INVISIBLE`.

I'll rename the local to `result` and pass `View.INVISIBLE` instead of the literal 4. `View` is already used in this method for `View.VISIBLE`, so no import is needed. The comment can drop the number and just say why it is INVISIBLE rather than GONE: the icon keeps its space so the row stays aligned. I'm keeping the nested ternary. Turning it into if/else or a helper would change more than this cleanup needs, and the comment above it already explains the mapping.

Behaviour should stay exactly the same. That includes the reset to VISIBLE before the remark checks, which matters for recycled rows. A test can pin this down by binding items with status "success", "FAIL", and some other value, and checking the `tvStatus` text for each. It should also bind an item whose remark is neither the mobile marker nor "W" and check that `imgFrom` is INVISIBLE, not GONE. Then it should rebind the same holder with a "W" item and check the icon is visible again.